The editor's view model no longer lines up with the code around it, and it has also become hard to work in. It keeps its own font and print repository beside the injected ones. It defines two print-history functions. It builds every insert inline, and it still uses field and parameter names that the font, sticker and repository types no longer expose. The editor screen also has no way to ask for a text element or a graffiti image. The view model should build against the current types and behave as it does today for fonts, stickers and bubbles. It should also let the screen insert text and graffiti.

Today EditViewModel creates a private GenerateRepository and uses it for the font list, for a three-argument printHistory and for saveHistory. A second printHistory, with another signature, sits further down and is the one the print flow uses. Most insert actions post straight to insertElementLive: images become an ImagesInsertElement, the QR code a QrcodeInsertElement, and date and line the objects of the same names. addBubbleUsed builds a BubbleEntity, calls insertTemplateUsedResource, shows save_error_please_again on failure, and on success clears the state and posts a BubbleInsertElement. addBubble downloads inline and scales offsetX and offsetY by the downloaded width and height.

The cause is drift. FontItem's cache flag is now reached through setHasCache. insertLocalStick takes id, imagePath and printerId. The sticker type is carried in paperType. Logging goes through BindingAdapters.log rather than the e lambda. The insert actions now live in small package-level classes: AddBubbleUsed, AddImage, AddQrcode, AddDate, AddLine, AddTextElement and AddGraffiti. Each is handed the view model and invoked. TextStyleState and TextStyleUiState are factory functions in the same package. So I drop GenerateRepository, load fonts through resourceRepository, and remove the first printHistory and saveHistory. I rename elementChange to selectElement, the exposed LiveData to insertElement, addLocalFontOf to addLocalFont, and the addStickUsed parameters to resourceId and resourceType. Callers of these names, and of the removed saveHistory, still need a look.

The helpers post through uiStateLive and insertElementLive, and they use resourceRepository. I could pass callbacks in, but every helper already takes the view model. I therefore make those three members internal, which keeps them inside the module, and leave the public LiveData getters as the only surface the UI reads. addBubble delegates to downloadBubbleCoroutine. I still need to check that this keeps the offset-times-size truncation for left and top, and that it keeps the error in the state on a failed download.

There are some edge cases. The helpers use postValue, not setValue. AddBubbleUsed's collector posts an empty TextStyleState and then the BubbleInsertElement, but these go to two different LiveData, so both arrive. AddImage is different: it posts one ImageInsertElement per path to the same LiveData. Observers used to get a single element carrying the whole list, and several postValue calls in a row may reach observers only as the last value, so this needs checking. The failure path of AddBubbleUsedErrorHandler routes the message through errorMessage into the state text. That should match what the old inline catch showed. Also, the comment above the print collect describes gating on a blank error message and calling message(); that behaviour has to be checked against what the block does afterwards.

Beyond renames, the font cache check in queryFontList stays as it is: a stored path must contain the file name and the file must exist. The catch on the font flow still only prints. The local font copy still marks the item cached before addLocalFont runs. AddLocalFontSuccess now takes a list of FontEntity, and App.fonts is cleared and refilled from that list. The sticker success path now passes stickItem.paperType rather than type, which matters for whatever reads the stored record.

Tests should cover several things. A bubble whose insert fails posts save_error_please_again and no element. A bubble whose insert succeeds yields a cleared state and one BubbleInsertElement for the same id and path. A sticker download keeps paperType. addImages delivers every path, in order, even if the caller changes the list afterwards. The QR code content, including an empty string, arrives unchanged. The new text and graffiti actions each produce exactly one insert element.